The app has no working login: ModelManager never supplies a logon model, so any code asking for one through getLogonModel or getLogonModel2 gets null. Login should come from the H5 login page, with state read from the login domain's cookies, available everywhere through ModelManager.

Right now ModelManager declares logonModel but nothing in the class assigns it. Both getLogonModel and getLogonModel2 return that field, so both yield null unless something outside sets it. Any caller doing a login check through the manager probably crashes or quietly skips the check. I'm adding an ILogonModel implementation that opens the login web page through the web kit model and reads login state from cookies via the User singleton. ModelManager initializes the field directly with that one instance.

Eager field initialization beats a lazy null check here. It keeps both getters returning the same shared object, which matters because the implementation keeps the pending callback between showLogonPage and LogonDataProcess. Two instances would lose that callback. I'll fix the javadoc, which still claims the getters return null. A test should check that both getters are non-null and return the same instance.